In the message screen, when the interstitial ad loads but then fails to show, the message is never sent and the user is left stuck. In addition, a native ad that keeps failing to load is re-requested immediately and forever. The message should go out whether or not the ad shows, and native ad retries should stop after a bounded number of attempts.

Today MessActivity's onAdFailedToShowFullScreenContent only nulls interstitialAd and logs, and its own comment admits nothing is sent. The send path lives in onAdDismissedFullScreenContent, so a show failure drops the user's action. The simplest fix that keeps one send path is to call onAdDismissedFullScreenContent from the failure callback after clearing the field, treating the failure as a dismissal. I am not copying the send logic, because a duplicate would drift. The same fix applies to the other activities that share this callback pattern. I still need to check that the dismissed handler doesn't depend on interstitialAd being non-null, since the failure path has already cleared it.

loadTopOnNative builds a new ATNative and, on onNativeAdLoadFail, calls itself with no delay or cap. With no fill or no network, that means a tight request loop. I'll add a per-activity nativeAdLoadFailures counter and retry only while the incremented count is at most AdManager.NATIVE_AD_RETRIES, a shared constant used by every activity. The counter isn't reset on success, so the cap covers the whole activity's lifetime. That seems acceptable. Tests should check that a show failure still sends the message, and that repeated load failures stop after exactly NATIVE_AD_RETRIES retries.